Nothing tests the avatar step of new-user profile completion. When a new user taps the head picture, picks an image, cuts it on the crop screen and finishes the profile, nothing checks that the uploaded avatar is actually the cropped square rather than the original image. A regression in picking, cropping or uploading would go unnoticed until someone ends up with a stretched or missing avatar. I want an automated check that runs this whole path with a non-square picture and proves the avatar stored for the user comes back square.

LoginTest already walks a new user through profile completion. `newUserProfile` opens the profile screen for a fresh phone number, and the existing tests cover things like the "请输入昵称" toast and the `newUser` flag on the fake server's user record. The avatar is never touched. Tapping `iv_head` goes through a storage permission check, then starts a picker for a result, then starts uCrop's crop screen for a result. Only after that does the profile submission carry a `headImg`.

The square shape is the thing worth pinning down, and it is decided inside uCrop by whatever aspect settings our crop intent passes. Faking the crop result would skip exactly that logic. So the test has to run the real `UCropActivity` with the intent our screen builds. uCrop 2.2.0 is only published in its support-library form, so it needs a build step that rewrites its class files' constant-pool strings to the androidx names. With that in place, Robolectric can build the activity against our androidx classpath. The crop screen decodes, draws and cuts a real bitmap, so this test needs `@GraphicsMode(NATIVE)`. I'll put it on the method, so the other tests keep their current mode.

The flow in the test goes like this. First it grants `PermissionUtils.STORAGE_PERMISSIONS` to the application, so the tap goes straight to the picker with no permission prompt. It writes a 300×400 PNG into the cache dir. That size is deliberately not square, so a square result can only come from cropping. It answers the picker intent with that file's Uri, takes the next started-for-result intent as the crop intent, and builds `UCropActivity` from it with `setup()`.

uCrop loads the image in the background. Before pressing `menu_crop` the test has to `waitFor` the `UCropView`'s `cropImageView` to have a drawable. The crop-and-save also runs off the main thread, so the test then waits for `isFinishing`. After that it feeds the cropper's result code and intent back to the profile for the crop request. The picker and the crop screen are still queued as started activities, so I clear them. Otherwise `next(profile, HomeActivity::class.java)` could pick up the wrong intent.

To get the profile submitted, the test also has to satisfy the age field. It opens `tv_age`, confirms the `birthDayPicker`'s `tv_picker_confirm`, and only then presses `btn_next`. I'm assuming from the existing tests that `next` expects HomeActivity here, but the exact required fields are worth a second look when I write it.

The assertion reads the user's `headImg` from the fake API state and takes the segment after the last '/'. It looks up the uploaded bytes in `api.state.files`, assuming the fake stores uploads by that name. That lookup still needs checking. Then it decodes the bytes with `BitmapFactory` and asserts that width equals height. I won't assert exact pixel sizes or anything about compression, since those depend on uCrop's and our own output settings. Width equal to height from a 300×400 source is the property that matters and the one that breaks if cropping is bypassed.